The account-deleted ad dialog no longer builds. The generated view binding it uses, the banner view model's API and the dispatch type it listens for have all been renamed or reshaped elsewhere in the project. The fragment still refers to the old names, and the disclaimer text can now come back empty-typed (nullable) from the HTML helper. Please bring the dialog in line with the current binding, view model and dispatch types so the app compiles again. Users should see no change: the same banner, CTA visibility, close, delete and URL-opening behaviour. A missing disclaimer should show as empty rather than fail.

Right now `AccountDeletedAdDialogFragment` inflates `AccountDeletedAdDialogBinding`. It sets the banner on `AdBannerViewModel` and observes `viewModel.banner` with a handler typed to `AccountDeletedAdDialogScene`. It wires the close, photo and CTA views, and `deleteAccount()` calls `viewModel.deleteAccount()`. The CTA view is `buttonCta`. It is shown with the CTA text when `banner.content.cta` is non-null and non-empty, and hidden otherwise. When a `Dispatch.UrlDispatch` arrives, `runOnce` opens the URL with `ACTION_VIEW` and dismisses the dialog with state loss allowed.

The problem is that none of those names match the rest of the project any more. The layout's generated binding is now `CardItemBinding4`, and in it the CTA button is `actionButton`. The dispatch hierarchy lives in `ui.dispatch.Action`, with the same `Dispatch` and `Dispatch.UrlDispatch` shape. The view model exposes its one-shot stream as `events` and its click entry point as `onBannerClick()`. The other screens I'm touching, such as the rebuy and promo fragments and the boost activity, get the same treatment: renamed bindings, view ids and view model calls. So this is one pass over consistent renames, not a redesign.

I'll keep the fragment's structure as it is and only retarget the references. I could rework the scene handling or rename `onAccountDeletedAdDialogSceneChanged` to match the new type, but that adds churn with no behavioural gain. Its signature just takes `Action` now, and the `is Action.Dispatch` check plus the `when` on `UrlDispatch` read the same as before. `deleteAccount()` stays a thin private wrapper and now calls `onBannerClick()`. The photo click keeps routing through it, so the call site doesn't move.

One real type issue is the disclaimer. `AMUtils.fromHtml` probably returns a nullable `CharSequence` now. Assigning it to a non-null `CharSequence` won't compile, so I'll fall back to an empty string. That makes a missing or unparsable disclaimer render as an empty footer and not crash. The CTA logic keeps its null-or-empty check, so a banner with no CTA text still hides the button with `View.GONE`. The order of `setBanner` and the subsequent `observeNonNull` is unchanged. The observer now attaches to `events` rather than `banner`, though, so the comment about the observer starting from this banner may no longer describe what happens. I should check what `events` replays on subscription before trusting it.

Beyond this file, I still need to confirm a few things. The layout behind `CardItemBinding4` must really contain `starView`, `titleView`, `subtitleView`, `footerView`, `photoView` and `actionButton`. `Action.Dispatch` must still support `runOnce`. `onBannerClick()` must do what `deleteAccount()` used to do from this dialog's point of view. If any of those differ, the compile will tell me for the ids, but the behaviour of `onBannerClick()` needs a read.

For tests, I'd pin down four things. A photo click reaches the view model's banner-click path. An emitted `Action.Dispatch.UrlDispatch` starts exactly one `ACTION_VIEW` intent for its URL and dismisses the dialog, and a re-delivered event does not fire again. `actionButton` is visible with the CTA text for a non-empty CTA and gone for null or empty. A null disclaimer yields an empty footer rather than an exception.